In the Google logout step of SocialLoginUtil, the sign-in options are held in a variable named gso2. The "2" suggests a second or alternate configuration, but it is the only one there. The name should be made plain so that readers of the logout path are not misled. Behavior must not change.

Today the Google logout block builds a GoogleSignInOptions from DEFAULT_SIGN_IN with requestEmail and stores it in gso2. It then fetches the last signed-in account and, only when that account is non-null, creates a client with GoogleSignIn.getClient and calls signOut. The comment already says these are plain email options. The "2" suffix is unclear and hints at a variant that is not there, so I am renaming it to gso and updating its one use in getClient.

This is a pure rename, so the logic stays the same. The null check, the client creation and signOut are unchanged. Before settling on gso, I still need to check that no other variable with that name is in scope in this method, probably from an earlier login setup, to avoid a redeclaration error. A test would only need to confirm that logout still signs out an existing Google account and does nothing when getLastSignedInAccount returns null.